The test harness closes the shared cache database when each new test app starts. An earlier test's start-up work may still be reading that database on another thread, and closing it then can deadlock Room and hang the suite. Each test should get a fresh cache without hanging.

Right now the test app setup calls CacheManager.close() so that each test starts with a fresh cache, then clears EventBus's default instance. The trouble is that the earlier test's start task may still be running on its own thread, reading from that database. Closing Room's database under a reader like that can deadlock, so the suite hangs. I don't need to close the old database at all. I only need CacheManager to stop using it and open a new one from its files. So I set its private database field to null through reflection, the same way I already reset EventBus's defaultInstance. The old database stays with its start task. I still need to check that CacheManager lazily reopens when the field is null.

Some tests now depend on cache state being written in time. The help-feedback test should wait until the "config" entry is in the cache before tapping. The account test should wait for the UI and the network state to settle, not just for the backend to change. A test should pin down that consecutive app launches don't hang and that the cached config can be read after a launch.